The alert-dialog state type is named BlockedNumberListAdapter, in both the alertstate and adapters packages. It has nothing to do with blocked numbers or list adapters, so every dialog signature reads wrongly. The names should describe what the types are: a dialog's shown/hidden state. Behaviour stays the same.

Today confirmationAlertDialog takes its alertDialogState parameter as alertstate.BlockedNumberListAdapter. That class extends adapters.BlockedNumberListAdapter and only adds dialogContent, which composes the content while the dialog shows. The same misleading name also appears in AppUtils.rememberAlertDialogState and fakeVersionCheck, in CallableRef's show() cast, in the about-screen content classes, and in listItem and SettingsScaffoldPreview, which use the base adapters class. The cause is just naming. The types behave as dialog state, and the adapter name hides that.

I'll rename the alertstate class to AlertDialogState and the adapters base to ShownDialogState. That way the subclass and the base stay separate types, and listItem keeps accepting the base. Merging the two into one type would be a larger change than a rename. Every import, parameter, cast and construction site has to move together, including the Java casts in CallableRef and SettingsScaffoldPreview, or they will fail to compile. Other files probably need the same sweep. The existing Robolectric test, where the dialog is hidden until state.show() and confirming runs the callback, only needs the new type name. Its assertions should still hold unchanged.